The album grid adapter that loads its own art, and the runnable that fetches media-store thumbnails, have names that don't sit next to their counterparts. The adapter should read as a variant of the existing album grid adapter, and the task as a variant of the thumbnail loader. That way anyone scanning the adapter package or the thumbnail code sees the related classes together. Behaviour must stay exactly as it is today.

Today MusicListActivity builds an AlbumCursorGridAdapter for album grid mode, passing layout_album_image_item and the cursor, and AlbumListAdapter for list mode. Its release path checks instanceof AlbumCursorGridAdapter before the dataType != 0 branch that handles AlbumGridAdapter. I want to rename that class to AlbumGridAdapter2 and ThumbnailFetchTask to ThumbnailLoader2. I'll rename in place rather than add aliasing subclasses or leave the old names around, so there is one name per class and the compiler catches every stale reference. As far as the lines show, AlbumGridAdapter2 extends MediaBaseAdapter and not AlbumGridAdapter. So the instanceof chain keeps its meaning and the existing order can stay. Here only the import, the constructor call and the release branch change.

Elsewhere, the adapter's class declaration and constructor change, and so does ThumbnailLoader2's constructor. Its equals() has to test and cast against the new type, or executor.remove() in GalleryThumbnailLoader.cancel() would stop matching queued tasks by key. GalleryThumbnailLoader also needs its task map's type, the construction site and its class comment updated. Any other references, such as ProGuard rules, still need a look. A test should confirm that album grid mode still produces this adapter and releases it. It should also confirm that cancelling a queued thumbnail load still removes it, since that relies on key-based equals().